When a response sets a cookie whose name, domain and path match a stored one but comes from a different request URI, the cookie manager keeps both. Browsers treat such a cookie as a replacement. This leaves stale duplicates that get sent back to servers. The stored cookie should be replaced instead.

In the loop over cookieStore, a new HttpCookie replaces an existing one only when getURI() and getName() are both equal. Two cookies with the same name, domain and path that were set by different pages of the same site therefore both survive. The cookie's identity should come from its name, domain and path, not from the request URI that produced it. So I'm changing the match to compare getName(), the domain field and getPath(), and dropping the URI check entirely.

For this to work, domain and getPath() need to be non-null here. If the constructor doesn't set them when the header leaves them out, equals would throw, so I still need to check how the defaults are filled in. The remove-then-break inside the for-each still depends on breaking straight away. A test should store a cookie from one URI and set one with the same name from another URI on the same domain and path, then confirm only the newer one remains. It should also confirm that a cookie with a different path is kept alongside it.